The camp settings screen's music-toggle painter still targets the old UI layer: the Painter interface, FontInfo for font metrics, and a height field on the button. The other camp UI painters and SettingsForm are moving to the new overlay and render metrics APIs. This painter needs to follow, so the settings screen compiles and renders consistently. The label, checkbox and tick must stay in exactly the same positions as before.

Right now MusicTogglePainter implements Painter and reads FontInfo.fontHeight and FontInfo.font for its metrics. It draws the "是否开启背景音乐" label at the button's x, vertically centred using musicBtn.height. It then draws the box image 10 px past the string width. When MusicPlayer reports music as enabled, it draws the tick 12 px past the string width. Both images are centred on the button's height. SettingsForm now implements Overlay instead of Painter and uses ScreenMetrics. Its sibling painters, ListItemPainter and SettingRowPainter, are moving the same way. So this class has to switch to Overlay and read fontHeight and font from ScreenMetrics. On ImageButton, the vertical extent I need is the h field, so musicBtn.height becomes musicBtn.h.

I am keeping this a straight rename rather than reworking the layout math. The offsets of 10 and 12 px, the 0xFFF3A4 colour, the anchor value 20 and the centring formula all stay as they are. That way any visual difference would point to a metrics mismatch, not a logic change. drawOverlay probably still matches the method Overlay declares, but I still need to check its signature and return type. I also need to confirm that ImageButton really exposes h, and no longer height. I should also check that ScreenMetrics.fontHeight agrees with ScreenMetrics.font's real height, or the centring will drift. A test should render the toggle with music on and off and pin down three things: the tick appears only when enabled, and the box and tick positions match the earlier output.